Call sites that register a TinaSingleCallBack as an anonymous object no longer build against the current Tina callback API. That breaks the case list in the service detail view and many other screens. Request handling should compile and behave exactly as before.

Here, and at many call sites across the project, the anonymous callback is written as `object : TinaSingleCallBack<ShopCaseNewListResponse>()`. That form invokes a superclass constructor. If TinaSingleCallBack is now an interface, which is probably the case, that supertype clause does not compile. The fix is to drop the constructor call and implement it as an interface. The overridden `onSuccess` stays as it is, so this view still requests only the first page and passes the data to `updateView`. Rewriting it as a lambda or a wrapper class would touch far more code for no gain.

I still need to check that the other callbacks these objects rely on either have default implementations in the interface or are already overridden. Otherwise each object has to implement them. This file's failure path is one such callback: any failure has to keep hiding the view. Some sites override `success` instead of `onSuccess`, so both signatures need checking. Every remaining `TinaSingleCallBack<...>()` in the project needs the same edit. A test should confirm the module builds and that success and failure still reach the same handlers.